The public surface of `MobileAds` does not match the Google Mobile Ads API that apps are written against. Callers expect the standard types: `getRequestConfiguration()`/`setRequestConfiguration` using `RequestConfiguration`, `getVersion()` returning `VersionInfo`, and `openAdInspector` taking an `OnAdInspectorClosedListener`. `registerCustomTabsSession` should work with the androidx.browser `CustomTabsClient`, `CustomTabsCallback` and `CustomTabsSession` types. Instead the class exposes unrelated types such as `ChannelViewHolder`, `Version` and `ItemClickAction`, so ordinary app code cannot compile against it. The class should present the expected API with its current behaviour unchanged, and initialization should still report its status to the caller on the main thread.

Right now `MobileAds` imports its collaborators from short top-level packages like `api`, `client`, `util`, `tabs`, `wrapper` and `preload`. Its public methods are typed against those classes. `getRequestConfiguration` returns a `ChannelViewHolder`, `getVersion` builds a `Version`, and `openAdInspector` takes an `AdInspectorListener` whose only callback is `onClosed()`. `registerCustomTabsSession` traffics in `CustomTabsListener` and `ItemClickAction`. None of these are the names an app uses with this SDK, so the signatures are the real problem, not the logic.

The fix I want is to type everything against the names callers already use. That means `RequestConfiguration`, `VersionInfo`, `OnAdInspectorClosedListener`, and androidx.browser's `CustomTabsClient`, `CustomTabsCallback` and `CustomTabsSession`. Internals move to `com.google.android.gms.ads.internal.client` and `internal.util`, and `PreloadCallback`/`PreloadConfiguration` move to `com.google.android.gms.ads.preload`. I also give the internal types meaningful names. The preload entry point becomes `PreloadService` instead of `ListHost`. The three handler fields on `MobileAdsManager` become `ServiceHandle` instead of a bare `h`. Keeping the old types behind thin adapters would be possible, but callers still couldn't write normal code against the public signatures, so that doesn't solve anything.

The helper `A_2` is unclear and risky. Its `i` and `a` methods take the message first and the condition second, and `d` performs the main-thread check. I replace these with `Preconditions.checkState`, `checkArgument` and `checkMainThread`, which take the condition first. The swapped argument order is the main trap, so I check every call site carefully. The comments around `getVersionString` and `setRequestConfiguration` describe behaviour that must not change. For the volume check, the condition is still `f >= 0.0f && f <= 1.0f`, evaluated before the lock is taken.

Other spots change from field access to the public API. `Status` fields `u`, `v` and the constant `y` become `getStatusCode()`, `getStatusMessage()` and `RESULT_SUCCESS`. The status-13 error now uses the three-argument constructor. Where `PreloadConfiguration` reads `adUnitId` and `bufferSize` directly, I switch to `getAdUnitId()` and `getBufferSize()`. The 0 to 15 buffer bounds and their messages stay as they are. The key-building helper `StringUtil.concat` becomes a plain `StringBuilder` append of format, "#" and ad unit id. Calls that construct `ObjectWrapper` directly become `ObjectWrapper.wrap`.

One behavioural edge sits in `openAdInspector`. When the remote call throws, the old listener got `onClosed()`. The new interface's `onAdInspectorClosed` takes an error argument, and here I pass null to keep the "just notify closure" behaviour. Whether a real error object should be delivered there still needs a look. Beyond this file, several things probably need updating. `MobileAdsManager`'s `requestConfiguration` and handler fields must be retyped to match. The renamed types must exist in those packages. The build probably needs the androidx.browser dependency. Any other callers of the old names need updating too.

For a test, the contract I most want pinned is initialization. I call `MobileAds.initialize` under Robolectric with a listener that collects statuses, then idle the main looper. The test asserts the listener fired exactly once. It also asserts the status it received is the same instance `getInitializationStatus()` returns. That confirms the callback lands on the main thread and agrees with the getter, and it exercises the retyped manager wiring end to end.